Date patterns such as the server's "yyyy-MM-dd HH:mm:ss" and display formats like "HH:mm" or "dd MMM yyyy" are typed out again wherever a call or message date gets parsed or shown. They should be defined in one shared place, so they can't drift apart and changing a format is a single edit.

CallDialog parses call.start with a hard-coded "yyyy-MM-dd HH:mm:ss". It then formats the result with "HH:mm" for tvTime and "dd MMM yyyy" for tvDate, and a null start leaves both fields empty. The same server pattern appears as a literal in CallVH, in ChatPresenter when it stamps createdAt, and in the Gson setDateFormat call. If one copy is mistyped or updated alone, parsing quietly returns null and the UI shows blanks.

DateFormatter already has a DATE_WITH_MONTH_FORMAT constant used as a default. So the natural move is to give it named constants for the server pattern, the time format and the date-time format, and have every caller, including formatDate's own todayFormat default, point at them. I'll keep the literal values exactly as they are now, so behaviour doesn't change. I need to check that DATE_WITH_MONTH_FORMAT really equals "dd MMM yyyy". A test should pin the constant values and confirm that a sample start string still gives the same time and date text.